Two resource bugs in the game's Android layer need fixing.

When a fresh GL context arrives and the native surface has to be rebuilt later, the renderer forgets the new width and height. A context that comes back at a different resolution, such as 1280×720 after 800×480, is rebuilt at stale dimensions.

Separately, every music track started from assets leaks its asset file descriptor. The renderer should keep the latest surface size, and each track's descriptor should be released once playback is set up.

In RendererDevice.onSurfaceChanged, the branch for a new context only calls OpenGLAct.ShowLoading() and defers the rebuild to onDrawFrame. It never updates surfaceWidth and surfaceHeight, so the deferred rebuild probably uses whatever size was recorded earlier. I'll store width and height in that branch before showing the loading dialog. The existing test passes because it uses 800×480 both times, which hides the bug. I'll change its second call to 1280×720 and assert that the renderer's surfaceWidth and surfaceHeight read 1280 and 720 after the sixteenth frame, alongside the existing checks on nativeSurfaceChange failures and the reloading dialog.

In Play, the AssetFileDescriptor opened for a track is handed to mediaPlayer.setDataSource and then never closed. The player keeps its own copy of the descriptor, so I can close afd right after setDataSource returns. I'll do it in a finally block so the descriptor is also released if setDataSource throws. I won't defer closing until after prepare, because nothing later needs afd.

To test the leak, I'll use Robolectric's ShadowCloseGuard: count its errors before StartPlayMediaPlaer and assert the count is unchanged after "theme.wav" starts playing. The test file therefore needs the import.

Unrelated to both, EntryPoint's _active flag is probably read from another thread than the one that writes it, so I'll make it volatile to keep those writes visible.